The inventory entry form keeps its photo state in activity fields with vague names: "photoData", "photoView", "statusView" and "permissionLauncher". Read from the click handler, nothing says that these belong to the pending photo, its preview, the photo status line, or the camera permission request. The vendor spinner also uses its own selection-listener class, although all it does is re-run the form's update. I want these names to say what they hold, and the spinner to use a general listener that other screens can share. Behaviour must not change. The photo and status still reset on every open, and the camera permission prompt still appears when it is needed.

Each time the entry form opens, InventoryClickListener clears the activity's photoData. It builds a fresh ImageView for photoView: bounds adjusted, maximum height 180dp, initially GONE so it takes no space. It also builds a fresh TextView for statusView, then wires the camera and gallery buttons back into this class with actions 2 and 3. When camera permission is missing, the camera action calls a.permissionLauncher.launch with Manifest.permission.CAMERA. The names do not tie these fields to the photo, so anyone reading the activity has to trace them back here. The spinner listener is a VendorSelectionListener wrapping the save Runnable, and nothing in it is vendor-specific.

My plan is a plain rename: pendingPhotoDataUri, photoPreviewView, photoStatusView and requestCameraPermissionLauncher. The "DataUri" suffix names the kind of value held, which I still need to confirm against how the activity fills it. I could add accessors or move the photo state into its own holder. That would touch more code than the naming problem justifies, so I keep them as public fields. For the spinner I switch to RunnableItemSelectedListener in com.eltatro.erp, which takes the same Runnable. The dedicated VendorSelectionListener then probably has no users left and can go. I need to check that nothing else refers to it.

The same renames must land in InventoryActivity, in its field declarations, in launchCamera and in wherever the camera and gallery results write the preview and status. Otherwise the build breaks. Any other class touching these fields needs the same edit. The reset-on-open order has to stay as it is, and save.run() still fires once right after the watchers and the spinner listener are attached. A test should check four things: the form opens with no pending photo and the preview GONE; a second open does not show an earlier image or status; picking a vendor re-runs the update; and the camera action without permission launches the permission request for CAMERA.